Robolectric tests that share or save through FileProvider break once more than one test runs in the same JVM. The app's content URIs resolve against the storage folders of whichever test ran first. Each test should get URIs that map to its own fresh storage, so the save and share tests can run together reliably.

AppTestSupport.setUpApp currently resets the app's static state before each test: HomeActivity.chosenBitmap, MainActivity.currentBitmap and MainActivity.pendingText. It does not touch FileProvider. FileProvider builds its path strategy once per authority and keeps it in a static map, sCache. Under Robolectric every test gets its own temporary storage directories. So after the first test, getUriForFile and the reverse lookup still carry the old roots, probably rejecting files or pointing at directories that no longer exist. The new editor tests exercise save and share, and they will hit this problem.

FileProvider offers no public way to reset the cache. Changing the app to sidestep FileProvider would alter production code just to suit the tests. So I'll clear sCache by reflection at the start of each test. setUpApp then has to declare that it throws Exception. Because the map is cleared rather than replaced, the field's final-ness doesn't matter. Clearing an empty map is harmless. A test should run two FileProvider-dependent cases in sequence and check that each resolves into its own storage.